When the writer's process dies, for example killed in the background or crashed, every unsaved edit is lost. The document manager can already ask on its next start whether to recover a document, but the writer never leaves anything behind for it to recover. Unsaved changes should be kept as a draft while the user works and whenever the screen goes to the background. After a crash, choosing Recover should reopen the draft. For a saved document, saving should then write to the document's own file. A never-saved memo should come back as a new, unsaved memo with its text.

Today the writer's onPause saves the scroll position and stops autoSaveMonitor, and onResume starts that monitor again. Neither writes the modified model anywhere or records it with AutoSaveHelper. The document manager's recovery question therefore has nothing from the writer to offer, and the edits in memory die with the process.

I will add a repeating task posted on the handler from onResume, running every AUTOSAVE_MS, which is one minute. onPause removes it and also runs one autosave directly, because the background is where the process is most likely to be killed. The autosave writes the model with DocumentIO.write to a copy and records the copy's path together with the path it belongs to. A never-saved document goes under the app's autoSavePath (the .autoSave folder) with its title, and it records itself as its own original. A saved document's copy goes under the app's files directory in an "autosave" folder. Its name gets a hash of the document's path as a prefix, so that two same-named files in different folders do not collide. I do not write into the original file itself, because the user has not asked to save.

On recovery the writer probably receives the copy to open, with the original path in the AUTOSAVED_FILEPATH extra. For a document that is not new, a new WriterDocument.recoverAs sets the path and title to the original and marks the document modified. That way DocInfo and the save button target the real file, and the document does not look clean. A new memo needs no extra handling. It stays new, and its title is already the copy's name.

Several cases need care. An unmodified document drops any existing record. A document whose copy location has changed, for example after a save-as, drops the old copy before writing the new one. A load that has not finished is skipped. An IOException is left for the next run to retry. onDestroy also needs a look: when the screen is finishing normally, the draft should probably be dropped there.

The test should pause without destroying the activity, to stand in for process death. It then starts DocumentManager and checks that the dialog's message names the file, taps Recover, and launches the started Writer. For the docx, it checks that the text starts with "Draft Report" and that saving writes that paragraph into the original file. For the memo, it checks that the recovered document is a new file containing "Buy milk\r".